The block and unblock calls in the block-list settings screen go through free functions that take the view model as an argument, BlockUserCoroutine and UnblockUserCoroutine. This is out of step with the rest of the app, which is moving these actions onto the view model itself. The call sites should read as operations on the view model, with the same behaviour as now.

Right now blockToggleAction takes the fragment's binding.viewModel when it is non-null. It then switches to Dispatchers.IO and calls either UnblockUserCoroutine(viewModel, userId) or BlockUserCoroutine(viewModel, userId), depending on the toggle branch. The same reshaping is happening in the login and nickname code, where PascalCase action objects and functions become lowercase extensions called on the view model. This file should follow, so it uses viewModel.unblock(userId) and viewModel.block(userId), imported from app.followusers.

Apart from the call shape nothing should change. The null check on binding.viewModel, the IO dispatch and the branch choice all stay as they are. I still need to confirm that the new block and unblock extensions are declared in app.followusers on the matching view-model type and are suspend-compatible inside withContext. A test should pin down that each branch hits the right endpoint and that a null view model does nothing.